The repository maps favourite, history and download rows to tracks, but the shared mapper only offers a JSON-string parser behind unclear types. It cannot map a favourite row directly. Each row kind should map to a Track, or to null when its stored JSON won't decode, so lists skip bad rows instead of failing.

Today TrackMapper holds a json field of an unclear type, built through an unclear helper. parseTrack decodes through a call named only `a`, with the arguments in string-then-serializer order. Failures are caught into a Result failure and come back as null, tagged with a source string. The repository calls TrackMapper::fromEntity on favourites and toTrack on history and download rows. It also calls TrackMapper.json.decodeFromString and encodeToString directly. So the json field has to be a real kotlinx Json instance, and parseTrack should use decodeFromString with the serializer first.

I will add fromEntity(FavoriteEntity), which forwards to parseTrack with the "favorites" tag. The download and history rows get matching toTrack methods. Because each one can return null, the repository switches to mapNotNull. I keep the Json configured through the same O2.c_2(18) builder lambda, so the decoding settings probably stay the same. A test should confirm that a malformed trackJson yields null and that a valid row round-trips through encodeToString.